The application class is still called MTApp, which is a leftover name that no longer matches the product. The class should be WDLiveApp, and every place that reads the shared WDLiveAppContext should refer to it under that name. The renamed class must compile, and toasts and config lookups must behave exactly as they do today.

In PushFlowPresenter, two failure paths show a toast through MTApp.WDLiveAppContext. One warns of a live-stream error, the other a network error when the RTMP URL is null, and both then return false. The static context field itself is fine, so the fix is purely the class name. Keeping a typealias or a deprecated MTApp shim would leave the old name around, so I'd rather point every reference straight at WDLiveApp. Here that means changing the import and the two ToastUtil.show calls, and nothing else. The messages and control flow stay as they are.

The same reference appears in many other places. These include MTCouponBean, WebViewUtil, MTTXPushFlowHelper, MTMsgItem (whose version field is evaluated at construction), WebViewErrorHandler, MTFeedbackActivity and AccountInitializer. The manifest's application entry probably also has to change. Any missed reference breaks the build, so a full compile is the main check, together with a search for leftover MTApp references.